HStaticRange uses bare integer literals for its orientation: the constructors set it to 0, and setOrientation accepts only 0, 1, 2 or 3. Nothing at those sites says which direction each number means, so the code is hard to read and hard to check. The code should name the orientations by their HOrientable constants instead. Behaviour must not change: the same default, the same four accepted values, and IllegalArgumentException for anything else.

Today all three HStaticRange constructors set _orientation to 0. setOrientation rejects any value other than 0, 1, 3 or 2 by throwing IllegalArgumentException. The class implements an orientable interface, probably HOrientable, which defines ORIENT_LEFT_TO_RIGHT, ORIENT_RIGHT_TO_LEFT, ORIENT_BOTTOM_TO_TOP and ORIENT_TOP_TO_BOTTOM. Those constants are reachable by simple name inside the class. I plan to replace each literal with its constant: 0 becomes ORIENT_LEFT_TO_RIGHT, 1 becomes ORIENT_RIGHT_TO_LEFT, 3 becomes ORIENT_BOTTOM_TO_TOP and 2 becomes ORIENT_TOP_TO_BOTTOM. That mapping assumes the constants hold exactly those values, and I still need to confirm that before relying on it. If they differ, this would be a behaviour change rather than a cleanup. I prefer the constants over adding local aliases because the interface already owns the meaning of these values.

The same clean-up belongs in the related places. HListGroup defaults to 2, now ORIENT_TOP_TO_BOTTOM, and has the same check in its setOrientation. HRangeLook compares getBehavior() against 0 and 1 and should use SLIDER_BEHAVIOR and SCROLLBAR_BEHAVIOR. A test should pin down three things. A freshly built HStaticRange reports ORIENT_LEFT_TO_RIGHT. Each of the four constants is accepted by setOrientation. A value outside the set, such as -1 or 4 if those are unused, still throws IllegalArgumentException.